This coroutine class, which verifies a Google Play purchase and then updates the view model, does not build against the project as it stands. It imports `AppState` and the context holder from packages that no longer match the project layout. It also relies on short types with unclear names for the coroutine base class, Unit, result checking, JSON parsing, dispatchers and context switching. It should compile against the standard Kotlin coroutines, kotlinx.coroutines and Gson APIs and the app's current packages. The step sequence and outcomes must stay the same, as in the sibling coroutine classes being brought in line.

Right now `VerifyPurchase2` is a hand-written suspend state machine. It extends `Y5.i`, implements `f6.p_2`, and pulls `AppContextHolder` and `AppState` from the bare `bootstrap` and `config` packages. In `invokeSuspend` it switches on `step`. Step 0 reads the token from the purchase's original JSON and sends a verification request. The resumed step then parses the `PulzApiData` result into `TokensData` and hands off to `PurchaseSyncTaskE` on a dispatcher, which is step 2. Any failure posts a `PostUpdateErrorMessage`, which is step 3. Result checks go through `S5.a_2.f`, the suspended marker is `X5.a_2.COROUTINE_SUSPENDED`, and completion returns `S5.z_2.a`. None of these names is clear, and they keep the class from compiling against the real libraries.

My plan is to map each one to the standard API it clearly plays the role of, given how it is used here. The base class becomes `SuspendLambda`, and the interface becomes `Function2<Object, Object, Object>`. `S5.z_2.a` becomes `kotlin.Unit.INSTANCE`, and `X5.a_2` becomes `CoroutineSingletons`. `S5.a_2.f(value)` becomes `ResultKt.throwOnFailure(value)`. The two dispatcher fields become `Dispatchers.getDefault()` and `Dispatchers.getMain()`, and `q6.B_2.I` becomes `BuildersKt.withContext`. I could write thin adapter classes under the old names instead, but that keeps the unclear layer around. The sibling classes, `PurchaseVerifierD`, `RewardRequestCoroutine` and `FetchMessageCoroutine`, are moving straight to the standard types, so I'll do the same here for consistency.

The Gson call needs care. The old `gson.b(TokensData.class, (String) data)` takes the class first. `Gson.fromJson` takes the JSON string first and the class second. If I swap the name without reordering the arguments, it fails to compile. I'll write it as `fromJson((String) data, TokensData.class)`. The `ccc` and `ccc2` locals that hold the default dispatcher are never used. I'll still type them properly as `CoroutineDispatcher` rather than drop them, to keep this change narrowly about types.

The real `PurchaseSyncTaskE` constructor probably expects a `ConversationViewModel2`. The `viewModel` field here is likely declared more broadly, so I'll add an explicit cast at the construction site. I need to check the field's declared type and make sure the cast always holds at runtime. `PostUpdateErrorMessage` takes `viewModel` as is, so its constructor signature needs a look too.

The control flow stays untouched. That covers the labelled `done` and `failed` blocks, `this.token = null` before each suspension, the step numbers, and the `IllegalStateException` for an unexpected step, whose byte-table message I leave exactly as it is. Only the types and calls inside change. The imports move to `app.util.AppContextHolder` and `app.config.AppState`, matching the other files. Those other files also move the `super(2, continuation)` call ahead of field assignments. I should confirm this class's constructor does the same, since Java requires it.

A test should cover each path through the state machine. A fresh invocation should reach the request and suspend. Resuming at step 1 with a `PulzApiData` whose data is a tokens JSON string should decode it into `TokensData` and dispatch `PurchaseSyncTaskE` on the main dispatcher. Resuming with a failed Result should make `throwOnFailure` throw, which routes to the error path and posts `PostUpdateErrorMessage`. Resuming at steps 2 and 3 should return `Unit.INSTANCE`, and any other step should throw `IllegalStateException`. Using a test main dispatcher keeps `Dispatchers.getMain()` from failing off-device.